The JMS event subscriber is unreliable when listeners are added while a consumer for the same channel is being shut down or replaced. A listener can end up attached to a consumer that is no longer in the registry, so it silently stops receiving events. A message can also arrive after shutdown and fail on a null session. Listener registration should always end up on the live consumer, and late messages should be dropped quietly.

Right now addEventListener looks up the consumer for the eventId. If it finds none, it constructs an EventConsumer, which registers itself in the map unless another thread got there first, and then reads the map again. That second read can return null if the new consumer has already been removed. Also, once we hold a consumer, another thread may remove it from the map between the lookup and addListener, and nothing re-checks, so the listener is stranded on a dead consumer. I'll turn this into a retry loop. Look up the consumer, create one if missing and loop again, add the listener, then confirm the map still points at that same consumer. Return only when it does. If it doesn't, retry. A lock around the whole map would also work, but it would serialize the JMS setup, so I prefer the optimistic check.

In onMessage I synchronize on session, which throws if shutdown has already nulled it. I'll read the field into a local once, return with a debug log if it is null, and lock on the local. Tests should pin down two things. A listener added concurrently with consumer removal ends up on the registered consumer. A message delivered after shutdown is ignored without an exception.